The background meeting-push test still expects the inbox to start an external companion video app (the com.whatmatedialer launcher activity). That is no longer the behaviour we want to guarantee. Tapping a meeting push while the app is in the background should open home on the inbox page, and the inbox should read the stored meeting itself. Please update the test so it checks that the tap lands on the inbox, with no dependency on a third-party app being installed or launched.

Right now meetingPushTappedInTheBackgroundOpensTheInbox registers a fake com.whatmatedialer.MainActivity with a MAIN/LAUNCHER intent filter in the Robolectric package manager. It then waits until the home activity has a next started activity, and asserts two things: the container holds a MessageInboxFragment, and the started component is the dialer. So the test treats "the inbox starts the meeting in the companion app" as part of the contract. The intended flow is that the inbox reads the stored meeting rather than handing off to another package. I still need to confirm in MessageInboxFragment that nothing launches an external activity any more. If it doesn't, waiting on peekNextStartedActivity would never finish and the test would hang or fail for the wrong reason.

I'll remove the package-manager setup and the dialer assertion. With them go the ComponentName and IntentFilter imports, which nothing else in the file uses. The wait condition becomes the thing we actually care about: idle until the fragment in R.id.fl_home_container is a MessageInboxFragment. The existing instanceof assertion stays after it. The doc comment should say the inbox reads the stored meeting instead of starting it. The rest of the test stays as it is: signIn, appInBackground, pushing type 91 with meetingId "7", and rebuilding the home activity from the saved content intent.

I considered keeping a negative assertion that no activity is started. I'm leaving it out, because it would tie the test to an implementation detail in the other direction. The test should pin down the routing: a background meeting push lands on inbox page 5. Whether the stored meeting with id "7" is then read and shown properly belongs in an inbox-level test, if one exists.